The media and offline tests share one JVM but nothing cleans up after each test, so session, settings, database rows and downloads can carry over and make later tests depend on run order. Each of these tests should start from, and leave behind, a clean state.

Today each media and offline test class, including MediaRulesTest, repeats the same setup. It extends AppTest, carries @Config(shadows = [PacedAudioTrack::class]), and has a @Before that calls MediaHost.install(). None of them has an @After, so whatever a test leaves in the session, settings, rows or downloads stays there for the next class run in the same JVM. Adding an @After to every class would mean copying the same boilerplate a dozen more times and relying on each new test to remember it.

Instead I will move the shadow config, the install step and a MediaHost.reset() teardown into one abstract MediaTest base in the media package. MediaRulesTest and the other job tests then just extend it and drop their own AppTest, Before and Config imports. The offline tests in other packages will import MediaTest in place of PacedAudioTrack. reset() has to clear all four kinds of state, and it needs to be safe to call even when a test fails partway through. To pin this down, a test should check that nothing written in one test is still visible in the next one, whatever order the tests run in.